The view binding classes for our layouts, such as the constraintGuideline binding, the coordinator home screen, the product detail screen and the two-text row, implement an interface and call a lookup helper from the i3 package. Both have unclear names, a_2 and b_2. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helper does. The bindings should satisfy the standard AndroidX ViewBinding contract and find their child views in the standard way. Their fields, their non-null guarantees and their missing-view errors must stay as they are today.

Today each binding class implements a_2 and keeps a private root plus public fields for its children. Its bind method works through a labeled block, missingId. For each required child it sets id, calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. Because id holds the last id tried, the error raised after the block names the view that was missing. In this class the container field is not looked up at all; it is rootView cast to ConstraintLayout. The guidelines, divider, texts, image, price and label all go through b_2.a.

The problem is that a_2 and b_2 have unclear names and stand apart from the AndroidX view binding library. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. I want each binding to implement ViewBinding and do its lookups with ViewBindings.findChildViewById. I will change nothing else: not the order of lookups, not the casts, not the missingId control flow, and not the fields.

I am keeping the change this narrow instead of switching to plain rootView.findViewById, even though the call sites would look just as simple. The library helper is what the standard contract pairs with. Keeping a single call shape across every binding also keeps the classes uniform. Rewriting the bind bodies would risk changing which id the error reports.

The edge case I have to check is the lookup semantics. ViewBindings.findChildViewById searches beneath the given root. I am not sure b_2.a behaves the same way, for example whether it can match the root view itself. If it can, any binding whose child id equals the root's id would change behaviour, so I need to read b_2.a before relying on the swap. The casts keep their current behaviour: a view of the wrong type still fails with a ClassCastException rather than the missing-view error. I also need to confirm that each class's getRoot returns its layout type. A covariant override of ViewBinding.getRoot, which returns View, is fine.

Other files need the same change. The coordinator home, product detail and two-text bindings get the same treatment, and probably every other binding that implements a_2. The module needs the viewbinding artifact on its classpath. After that I should check whether anything still uses the i3 helpers. Tests should pin down four things. First, binding a complete layout yields non-null fields and a root that is the inflated root. Second, removing any one required child makes bind fail with an error naming that child's id. Third, a child of the wrong type fails with ClassCastException. Fourth, each binding can be passed where a ViewBinding is expected.